Event bus posts across the app use bare negative integers such as -1229, -1210 and -1254 as event codes. Nobody can tell what an event means or who listens for it, and one wrong digit silently breaks delivery. Each post should name its event through the shared base library.

In PatrolAreaAddActivity, when an add or update reports under the "addQualityAreaInfo" tag, the code finishes PatrolAreaDetailActivity, posts -1229 and then finishes itself. PatrolAreaDetailActivity posts the same raw -1229 after a delete. Nothing ties the two numbers to each other or to the subscriber that refreshes the patrol area list, except that someone typed the same digits. The same pattern appears in many modules: -1210 when the web view finishes loading, -1254 in LoginMsgUtils, -1198 when the project changes.

I'll use the named constants in EventBusConsts in the base library, which every module already depends on through EventBusUtils. Here that is EventBusConsts.REF_PATROL_AREA in both the add and the detail screen. Only the identifier changes, so each constant must keep the integer the code used before. That way existing subscribers still match. Subscribers that compare against raw numbers probably need to switch to the same constants, which still needs a look. A check should confirm that REF_PATROL_AREA equals -1229 and that saving or deleting an area still refreshes the list.